The overlay listeners hold a boolean they pass to the overlay hide call under names like "animate" and "animateOut". That reads as "whether to animate at all", when false actually means "slide out instead of fading". The names should say what the flag really chooses, so nobody misreads how an overlay is hidden.

Today OverlayClickListener keeps a field named animate, always false, and hands it to OverlayManager.hideOverlay as the second argument when dismissible is set. ShowAnimationListener does the same with animateOut, and its own comment says false means a deferred hide slides out. So the flag picks between fade and slide. The name suggests that false turns animation off, which is wrong. I am renaming the field in both listeners to describe the fade choice. Every value stays false, so hiding behaves exactly as before. I am also giving the AnimationListener callbacks a real parameter name instead of the unclear p1, and updating the comment to match.

Flipping the flag's meaning to fit the old names would be the other choice, but that would change the argument passed to hideOverlay at every call site. Renaming is the smaller and clearer step. The parameter name in hideOverlay itself, and its other callers, probably need the same wording and still need a look. The dismissible path in OverlayClickListener keeps its current behaviour. A test should confirm that a hide deferred during the show animation still runs with the slide-out variant once the animation ends.